Tapping a device row, or its edit or rename control, can crash the device list while that row is being removed or the list is refreshing. The click handler still runs for a row that no longer has a valid position, and it looks up the item from that position. Clicks on such stale rows should do nothing instead of crashing, so that users can tap freely while the mesh node list updates.

In the view holder of DeviceAdapter, onNodeClicked, onEditClicked and onRenameClicked only check that listener is non-null. Each then loops over viewModel.getNodes().getValue() and calls items.get(getAdapterPosition()) inside the loop. While a holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling items.get(-1) then throws, and a fast tap during a list update is enough to trigger it. The fix is to fold a check against NO_POSITION into the existing guard in all three handlers. A stale click is then dropped before the node list is even read. I considered re-reading the position and clamping it, but that could report the wrong node. Ignoring the click is the standard RecyclerView pattern.

Some things stay as they are. The loop still needs getNodes() to hold a non-null list, and it still reports every node whose unicast address matches, or none if nothing matches. A position that is valid but beyond the end of items is not covered by this guard. That seems unlikely as long as items and adapter notifications stay in sync, but it probably deserves a look. A test should bind a holder, remove its item so the position becomes NO_POSITION, and invoke each of the three handlers. It should assert that no exception is thrown and the listener is not called, and that a normal click still reaches the listener once per matching node.